When the bridge connection is lost, the recovery actions (rebooting the bridge via Bluetooth, or changing its network) do not build their navigation targets the way the rest of the app expects. Both destinations should receive the connection's lock data through its public accessor, so these screens open with consistent data.

Today BridgeLostConnectionAction chooses between two destinations on actionIndex. Case 0 navigates to Screen.BridgeReboot with the ViaBluetooth scenario, and every other index navigates to Screen.BridgeChangeNetwork. Both read the lock object straight from the connection's obteLio field. That is the problem: the connection's data is meant to be read through getObteLioDto(), and a direct field read skips that path. It probably breaks as soon as the field stops being reachable or its shape stops matching the DTO the screens take. I am keeping the switch, the scenario and the Unit result as they are, and only changing the argument to getObteLioDto() in both branches.

Other files in the same effort move to accessor-style reads too, for example InfoBoxIcons.INSTANCE getters. So the change fits the surrounding code, but any other place that reads obteLio directly still needs a look. A test should check that index 0 reaches BridgeReboot with ViaBluetooth and that any other index reaches BridgeChangeNetwork. In both cases the argument should be the object getObteLioDto() returns.